The driver detail view interface has a method, `showProgress(int current, int total)`, that says it reports loading progress. The success callback actually passes the loaded driver's status and sex through it, and the modify screen stores them for display and for the update request. The name and docs mislead readers and implementers. The method should be named and documented for what it really does.

Today `DriverDetailView.showProgress(int current, int total)` is documented as a loading-progress hook. `DriverDetailCallback` calls it with `detail.getDriverStatus()` and `detail.getDriverSex()` right before `showDriverDetail`. `DriverModifyActivity` implements it as `showProgress(int driverStatus, int driverSex)`. There it fills the `status` and `sex` fields, which `showDriverDetail` reads for the names and the update request uses for the ids. The parameter names already disagree between the interface and the implementation, and nothing about progress happens. Anyone wiring a real progress indicator to this method would break the status and sex handling. I considered keeping the name and only fixing the comments, but the name itself is the trap. So I am renaming the method to `showStatusAndSex(int driverStatus, int driverSex)` across the interface, the callback and the activity.

Behaviour should not change. The callback still calls the renamed method before `showDriverDetail`, and the activity body stays as it is. The activity has comments that mention `showProgress`: the field doc, the `showDriverDetail` doc, and the 0/1 sex-mapping note. Those need updating to the new name. Other implementers of `DriverDetailView` probably exist and still need a look, since they will fail to compile until they are renamed too. A test should check that a successful response sets the status and sex ids before the detail is shown.